The run timer can count double. If it is stopped and started again within about a second, or started twice without a stop in between, two loops keep running and each adds one per second, so the displayed and saved time runs about twice as fast. A stop can also race a tick and leave a stale count saved after it was cleared. Restarting the clock must give exactly one counting loop, and stopping must leave a zeroed saved time. Otherwise recorded sessions show wrong durations.

Today `start()` builds a new `Thread` into a local variable on every call, resets `isPause` and `isStop`, and runs `run()`. The loop only checks `isStop` and then sleeps for a second. After `stop()`, the old loop is usually asleep. If `start()` runs before it wakes, the flags are already back to false, so it keeps going next to the new loop. A plain second `start()` gives the same result. Separately, `stop()` zeroes `lastTimer` and then clears the cached value, while a running loop may increment `lastTimer` and call `cacheTimer` in between, which writes a stale count back.

I'll keep the current thread in a volatile field and have `run()` continue only while that field is the current thread. Each `start()` then takes over ownership, and any earlier loop ends at its next pass, however the flags were reset. Joining the old thread in `stop()` would block the caller, probably the UI thread, for up to a second. Interrupting it would not help either, because `start()` resets the flags the loop reads. For the stop race, I'll make `stop()` synchronized and put the tick body (the pause check, increment, `cacheTimer` and `sendMessage`) under the same lock. That way a tick happens either wholly before the zeroing or not at all. `sendMessage` only posts, so holding the lock across it is fine.

The timer test should go on from the existing stop: start again at once, wait about two and a half seconds, and assert that the saved time is at most 3. With two loops it would come out near double. Then stop again and check the formatting cases as before.